Three things go wrong in a level. The countdown clock shows the wrong remaining time on devices in time zones not a whole hour off UTC, and it seems not to refresh at all. If the player makes a move that runs off the board while the win message is up, the level never finishes: the next level is not unlocked and the bonus is not counted. And every run-off leaves its animated copy and textures behind. The clock should show the real time left wherever the device is, the end of a level must always complete, and finished run-offs should be cleaned up.

The clock text comes from DateFormat.format("mm:ss", ...) applied to the deadline minus now. That call reads its argument as a point in time and formats it in the device's default zone. A duration of 75 000 ms only prints as 01:15 where the zone's offset is a whole number of hours. In a zone such as Asia/Kolkata, half an hour off UTC, the minutes come out thirty too high. I will compute the digits myself from the duration: minutes are left / 60000 % 60 and seconds are left / 1000 % 60, zero-padded with String.format. The modulo on minutes keeps the old two-digit mm behaviour. That leaves the Time import in place and the DateFormat import unused, so it goes. Below zero the arithmetic would print signed digits, so whether the timeout check nearby always ends the level first still needs a look.

The same block has a second fault. mLastMills is set on every frame, outside the 250 ms check. The gap since the last frame is then almost always tiny, so the text refreshes only after a frame that took 250 ms or more. Moving the assignment inside the branch gives a real quarter-second throttle.

The stuck level comes from showInfoMessage. The win, lose and timeout dialogs share isDialog_Active_END, and the end dialog's callback is what finishes the level. The run-off paths, the "near" and "empty" messages, call showInfoMessage with all three end flags false. That replaces the end dialog and drops its callback. I could guard each caller, but the rule belongs in one place: once an end dialog is active, any message that is not itself an end dialog returns at once. End dialogs still go through, so the first-end-wins logic that already relies on isDialog_Active_END is left as it is.

Those two messages are posted with runOnUiThread, but showInfoMessage works on scene entities. It is probably meant to run on the engine's update thread, like other scene changes, so I will post them with runOnUpdateThread. That also puts the new guard's read of isDialog_Active_END on the same thread that sets it.

For the run-off copy, AddRunningActorForEmptyWay loads two textures of 256 by 128 and builds an AnimatedSprite, and nothing releases them. Why the second texture is loaded when its region is thrown away is unclear, but it is loaded, so it has to be unloaded. The modifier listener already fires when the copy's run ends, so I will make the sprite and both textures final and, from that listener, post to the update thread a task that removes the sprite from getTopLayer() and unloads both textures. The copy is probably attached to the top layer elsewhere in this method, which should be confirmed. Removing it inside the modifier's own callback, mid-iteration, is what I want to avoid by posting. The tutorial's "no way" step still fires first, as before.

The tests should pin down both user-visible faults. For the clock, set the default zone to Asia/Kolkata, run level 2 for 10.5 seconds, restore the zone, and check that the parsed seconds left fall in a narrow window. For the end, after the win message appears, make a run-off swipe, run on, and check that the level is still unlocked and the bonus still equals the score.